The fields in AppConfig have names that do not match the data they hold. The reward video ad position ID lives in extraPosId, and the interstitial ID lives in imagePosId. Other keys from initConfig land in fields named appKey, reservedToken, sdkToken, videoPosId and userToken. Anyone reading the ad code has to keep a mental translation table. Each AppConfig field should be named for the JSON key it is read from. Every user should read it under that name.

Right now RewardVideoAd reads AppConfig.extraPosId in three places. isPosInvalid rejects a null or empty value and logs it. init() passes it into the ad params constructor, whose comment says this must be the reward video position ID. The debug log after loading prints it as rewarded_video_id next to imagePosId labelled as the interstitial_id. JsbBridgeTest confirms the mapping: REWARD_VIDEO_ID goes into extraPosId and INTERSTITIAL_ID into imagePosId. So the code is correct, but the names hide what each value means. I am renaming the AppConfig fields to match their JSON keys: mediaId, appSecret, splashPosId, interstitialPosId, rewardVideoPosId, fullScreenPosId and serviceId. I am doing a straight rename rather than adding aliases, because two names for one static would let readers and writers drift apart.

The change has to be complete across the project, or compilation fails. In this file that means isPosInvalid, its log, the Javadoc on init(), init() itself and the debug log. AdManager.showInsert switches to interstitialPosId. The initConfig parsing and RewardVideoTest need updating too. I should still check other ad classes, such as splash, full screen and banner, for the old names. Behaviour must not change: the null/empty check still guards loadAd, and init() still reads the ID only once. The test should keep asserting that REWARD_VIDEO_ID 'rv2' ends up in rewardVideoPosId and that parsing stopping at the missing FULL_SCREEN_ID leaves bannerPosId untouched.